When a charge or discharge period's power field holds text that is not a number, such as ".", saving a policy template crashes. The save should instead be refused with the existing "time base power error" toast, as already happens for out-of-range values.

Right now the check in AddPolicyTemplateActivity only catches an empty period.power for "chg" and "dischg" periods. After that it calls Double.parseDouble(period.power) straight away, up to twice, and compares the result against templateModel.getPeriodPowerMax() and getPeriodPowerMin(). The existing comment even says that input like "." gets past the empty check and then throws. Nothing catches the NumberFormatException, so the activity crashes when the user saves.

I'll parse the power once into a local, inside a try/catch for NumberFormatException. On failure it shows R.string.local_time_base_power_error and returns false. The range check then uses that local. I'll reuse the same message as the out-of-range case so no new string is needed, and update the comment. The empty case keeps its own toast. I'm leaving the parsing of the max and min template values as it is. A test should check that "." and "-" are rejected without a crash, and that values inside and outside the range behave as before.